On the gift detail screen, two things around returning from other screens go wrong. Coming back from login does not reliably refresh the gift details, and login and payment results can be confused with each other. Also, when the user backs out of the PayPal payment screen, the "支付取消" (payment cancelled) message never appears. Returning from login should reload the gift, and a cancelled payment should show the cancelled notice.

Today `onActivityResult` reloads only when `requestCode == COLLECT_LOGIN_REQUEST` and `resultCode == 1`. `COLLECT_LOGIN_REQUEST` is 1, and the payment request code in this file probably has the same value, so a PayPal result can reach the login branch. A literal result code of 1 is also fragile. I'm moving the login request to 2 and comparing against `RESULT_OK`. That only works if the login screen reports success with `RESULT_OK`. It probably does after the related changes elsewhere, but I still need to check it. The cancel toast has the opposite problem. It sits inside the block that handles a confirmed payment and reports the payment id through the server call, so a cancelled result never gets there.

I could renumber the payment request instead. But the other screens get the same fix: distinct login codes, `RESULT_OK`, and a separate top-level check for `REQUEST_CODE_PAYMENT` with `RESULT_CANCELED`. Staying consistent with them is simpler. A test should confirm three things: a successful login return calls `load()`, a cancelled payment shows the toast exactly once, and a payment result does not trigger a reload.